The date helper that turns a "yyyy-MM-dd HH:mm:ss" kickoff time into a timestamp returns seconds, yet its name says milliseconds. Callers compare it with System.currentTimeMillis() / 1000, so the name misleads readers. Rename it so the name states the real unit.

In DateFormatUtil, transForMilliSecond parses the string with SimpleDateFormat, divides getTime() by 1000, and returns seconds. Its own doc comment already says the unit is seconds and that it returns 0 when the format is wrong. In HotFragment, both the left and right match slots check whether kickoff has passed by comparing this value with System.currentTimeMillis() / 1000 before showing "直播中". ScheduleAdapter does the same when it computes the countdown against a 30 * 60 second window. The behaviour is correct. Only the name is wrong, and it invites someone to "fix" a caller by dividing again or multiplying.

I'm renaming the method to transForSecond rather than making it return real milliseconds. Returning milliseconds would mean changing every comparison site, and all the callers already think in seconds. I'll update HotFragment's two call sites and the one in ScheduleAdapter, then probably search for any other caller so nothing is left unresolved. A test should check that a known timestamp string gives the expected epoch seconds, and that a malformed string gives 0.